The color palette has grown a set of overlapping, ad-hoc background names alongside the Material-style role names. The status filter chips and selectable list items on this screen use selectedBackground, errorBackground, warningBackground, successBackground and chipBackground, while other screens use primaryContainer, surfaceVariant and friends for the same purposes. We want every screen to draw from one consistent set of role-based palette colors, so that selected, error, warning and success states look the same app-wide and theming stays maintainable. The chips' visible behavior and selection logic should not change.

Right now the status filter row builds four chips: ALL, OPEN, IN_PROGRESS and RESOLVED. Each one reads statusFilter to decide whether it is selected and calls ChipDefaults.chipColors. The unselected container is ColorPalette.chipBackground() and the unselected label is textMuted(). The selected container is one of selectedBackground(), errorBackground(), warningBackground() or successBackground(), and the selected label is primary(), error(), warning() or success(). Further down, a selectable list item paints selectedBackground() when selected and surfaceVariant() otherwise. So this one screen already mixes the two naming schemes: the list item uses surfaceVariant for its idle state, while the chips use chipBackground for what is the same idle role.

The cause is that the palette carries parallel accessors for the same semantic slot. One set is named after where a color is used, the other after the role it plays. That lets screens drift apart, and a theme change has to be applied twice. The other screens moving in step show the same mapping. MikroTikRouterDetailContent's ping status moves from successBackground/dangerBackground to successContainer/errorContainer. PaymentComponents' selected card moves from selectedBackground to primaryContainer, and its fields move from fieldBackground to surface. The reset dialog moves from titleText/bodyText to textPrimary/textSecondary. I follow the same mapping here. selectedBackground becomes primaryContainer, errorBackground becomes errorContainer, warningBackground becomes warningContainer, successBackground becomes successContainer, and chipBackground becomes surfaceVariant.

I could have kept the old names as aliases that forward to the new ones, which would shrink the edit. But that keeps two names for every role, and that is exactly the drift I want gone. So I point the callers straight at the role accessors instead. Whether the old accessors can then be deleted from ColorPalette depends on every other caller being migrated too. I still need to grep the whole project for chipBackground, selectedBackground, the status *Background accessors, fieldBackground, titleText and bodyText before removing anything.

Everything else stays put. The selection checks against statusFilter are untouched, as are the selected label colors and the border choice of the status color or border(). The chipColors call keeps its composer flag 3452, and the border widths of 1.5F selected and 1.0F unselected are unchanged. The list item's unselected surfaceVariant is already the target name. After this, its idle background and the chips' idle container share one role. Whether they render the same as before depends on the palette definitions, which I need to check. If chipBackground and surfaceVariant held different values, the idle chips will shift slightly, and that is accepted as part of unifying.

One edge case to check is that warningContainer and successContainer actually exist in the palette and resolve under both light and dark themes. Those status containers are not standard Material roles. If a dark-theme value was only defined on the old names, the chips could lose contrast against the warning() and success() labels. The RESOLVED and IN_PROGRESS chips are the ones to eyeball.

For tests, a screenshot or semantics test of the filter row should pin each chip's selected and unselected container colors to the role accessors: primaryContainer for ALL, errorContainer for OPEN, warningContainer for IN_PROGRESS, successContainer for RESOLVED, and surfaceVariant when idle. It should also confirm that a selected list item uses primaryContainer. A simple check that the deprecated accessor names are no longer referenced anywhere would keep the drift from coming back.